Our record and key classes, LongRecord among them, still call an equality helper and a string table through packages we are moving away from, and they name their leading long field "stamp" even though it holds an identifier, not a time value. Please move these classes onto the shared runtime and text helper packages the rest of the code uses, and rename the field to uid across the board. Field equality, hashing and string output should behave as they do today.

LongRecord holds a mutable long, then name, kind, count, size and detail. Its toString builds output through SerialHelper.newBuilder and StringTable.lookup. Its hashCode folds the long with the usual shift-and-xor and then mixes in the other fields, name and kind through HashHelpers.combine and count by adding it and multiplying by 31. Its equals compares the primitives directly and the three strings through EqualityChecks.areEqual. The EqualityChecks, StringTable and SerialHelper imports come from the runtime and support packages. The target is kotlin.jvm.internal.Intrinsics for areEqual, StringHelpers.StringTable, and text.SerialHelper. Intrinsics.areEqual is a null-tolerant equals, so the null handling for name, kind and detail should match the old helper. I still need to confirm that EqualityChecks had the same semantics, above all for two nulls.

I am keeping this to imports and the rename only. I am not inlining Objects.equals or changing the hash mixing, because that would alter behaviour in classes that other code may rely on for map keys. The rename from stamp to uid covers the field, the constructor parameter, and every use in toString, hashCode and equals. The field is public and non-final, so any outside code that reads or writes record.stamp breaks. I have to search the project for those accesses, and for any reflection or serialisation keyed on the field name. MultiKey, TaggedRecord, RequestKey and StringPair need the same import swap, and all but StringPair need the rename too.

Tests should show three things. First, two records with equal fields, including null strings, are equal and have equal hash codes. Second, records that differ only in uid are not equal. Third, toString output is unchanged apart from the field now being read from uid.